The item click listener for dropdown fields still depends on the project's own Action callback type. The rest of the UI now passes plain Kotlin function types, so callers cannot hand it the callbacks they already have. It needs to accept those callbacks directly and stay consistent with the migrated code.

ItemClickListener forwards a clicked item to a callback stored in its listener field. Its two constructors set index to 1 for the list-backed case and to 0 for the TextInputLayoutWithClearButton case, where the class comment says it clears any error on the field first. Both constructors and the field are typed as app.functions.Action. Neighbouring classes such as OperationFieldUpdater, OperationDetailsCallback, NullArgInvoker and LabelledArrayAdapter now implement or take kotlin.jvm.functions.Function1. As a result, the callbacks they produce no longer match this listener's signature.

I am switching the import, the field and both constructor parameters to Function1 rather than adding an adapter between the two interfaces. An adapter would keep two callback abstractions alive for no benefit. The onItemClick body probably calls the old interface's method, which should be invoke on Function1, so I still need to check it and any other callers that build ItemClickListener. A test should confirm that each mode still delivers the clicked item to the callback, and that mode 0 still clears the field error.